If a killer piece is tapped while the board is still playing a shuffle, the board gets stuck and never refills or returns to normal play. Score popups also sit wrong: lines near the right edge are pushed left when they still fit, and a two-line popup is not centred. Tapping during a shuffle should refill cleanly, and popups should line up properly.

setFrame clears the marks, sets state 5 and loads frameCounter. The shuffle also counts down on frameCounter. So if a shuffle is running when setFrame is called, probably by the killer tap, shuffleActive and shufflePair survive and fight the refill over the same counter. The refill asks for a shuffle again anyway, so the simplest fix is to end the shuffle inside setFrame: clear shuffleActive and null shufflePair. I prefer this to teaching the tick code to arbitrate between the two. A test should take a plain board, put type 16 at (3,3), let busyUntil lapse, tick, tap, settle, and check that state comes back to 1.

In clampX the right-edge check compares x + width with the screen width minus 1 minus width. That subtracts width twice, so any popup within one width of the edge gets shoved to Screen.getWidth() - 1 - width. The check should be x + width against Screen.getWidth() - 1. For two-line popups, cx2 is always set to (w1 - w2) >> 1. When w1 < w2 that value is negative, so the wider line moves left while the narrower one also moves right, and neither is centred. Only the narrower line should move, so cx2 should be set only in the else branch.